The request builders for reporting currencies and related report endpoints read the client code and session token from the view-binding session object, and they send the old client-family value. They should instead use the shared configuration values and the current client-family field, so payloads stay consistent with the other report requests.

Right now FetchReportingCurrencies imports ViewBindings.clientId aliased as clientCode and ViewBindings.sessionToken aliased as appId. It builds its JSON body with pnClaCliente from clientCode and pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente. Report requests should not depend on a UI-binding object for session data. The sibling request files are being moved off ViewBindings at the same time, and they are switching to claFamiliaCliente2 as well. I keep the local names clientCode and appId and point them at the top-level values in app.config. That means the body of invoke and the headers that use appId do not change. The only other edit is the family field.

FetchMonthFilters gets the same import swap. I need to confirm that app.config really exposes clientCode and appId with matching types. I also need to confirm that claFamiliaCliente2 is populated at login wherever claFamiliaCliente was. The Android ID fallback for deviceId stays as it is. A test should check that the payload carries pnClaCliente and pnClaFamiliaCliente from the new sources.